The people lists (subscriptions, followers, group members, likers, friends and friend requests) ignore the page size the screen asks for and always load a fixed 15 entries. Friend requests are worse: the paging position is taken from the wrong argument, so later pages come back wrong. Every one of these lists should honour the requested count and offset, so scrolling through longer lists loads the right people in the right amounts. The friends menu should also show correct totals for friends, online friends and requests.

Right now several of the request builders in VkApi accept `offset` and `count` but then write a literal 15 into the `execute` code they send. That happens for API.subscriptions.get, API.subscriptions.getFollowers, API.groups.getMembers and API.likes.getList. The friends call does the same in another way: it overwrites the parameter with `count = 15` before putting it into the params table. getFriendRequests is broken twice over. Its signature takes `(offset, count, ...)`, it puts `count` into the "offset" field, and it hardcodes 15 for "count". So the offset a caller passes never reaches the server.

The fix is to use the parameters that already exist: put `count` into each "count" field and stop reassigning it in the friends call. For getFriendRequests I'm changing the parameter order to `(count, offset, ...)` and using `offset` and `count` in their proper fields. I believe callers pass count first, which would explain why the body used `count` as the offset. I could keep the old order and swap only the body, but then the signature would not match those call sites. I still need to check every caller of getFriendRequests against the new order. The same goes for callers of the other methods, because they now get exactly what they ask for; a caller that passes 0 or a very large count would change behaviour.

In the friends menu, totals are currently read from `friendsCount`, `onlineCount` and `friendRequestsCount`. They need to come from the user's `friends` and `onlineFriends`, which MainMenu has to copy across, and the request total from the current user's `friendsCount`. A test should walk the friends, requests, subscriptions, followers and group members screens. It should check that each list loads with the expected rows and that paging past the first page returns different entries.